The generated component wires `baseSettings` through a factory whose name, `ErrorMessageMapperProvider`, does not say what it creates. The factory class has been renamed in the base package, so this wiring must follow that rename to keep compiling and stay consistent.

In `DaggerAppComponent`, the `baseSettings` field is a `DoubleCheck` provider built from `ErrorMessageMapperProvider.create(application)`. The factory class in `com.cyrifen.blublu.base` is being renamed to `ErrorMessageLoaderFactory`, so both the import and that one call site have to change. Otherwise this file breaks against the renamed class. Its neighbours, such as `CacheManagerFactory` and `RepositoryProvider.create`, use other factories and are left alone. The `ErrorMessageMapper` import also stays as it is, since only the factory is renamed.

I'm keeping the `create(application)` signature and the `DoubleCheck` wrapping exactly as they are, so scoping does not change. Other references to the old factory name elsewhere in the project still need a look and must move with it. If this component is regenerated by annotation processing, the source module's naming probably has to match too. A test should resolve `baseSettings` from the component twice and confirm it yields the same instance both times.